The custom onLayout in ChatCell, which keeps the subtitle visible when it would run past the row, uses local names that say nothing about what they hold: width_, tv_1, tv_2, i, r2, nummes_width, nummes_right_marg. Anyone touching this overflow logic has to decode each name before they can trust the arithmetic. Rename these locals so they describe the row width, the title and subtitle views, the measured prefix width, the subtitle margin and the computed title edge. Layout behaviour must stay exactly the same. This is purely for readability.

Right now the overridden onLayout calls super, then takes getMeasuredWidth() as width_. If there are at least three children, it treats child 1 as the title and child 2 as the subtitle. It returns early when the subtitle's right edge fits within the row. Otherwise it has two branches. If the subtitle text is longer than 11 characters, it measures the width of its first 11 characters and reads the subtitle's start margin. From those it computes where the title should end, and it only shrinks the title if that point is left of its current right edge. It then lays the subtitle out from the title's right edge plus the margin to the full width. If the text is 11 characters or fewer, it uses the subtitle's whole measured width instead and always relays both views around that boundary.

Nothing here is broken. The problem is that names like tv_1, tv_2, i and r2 hide the intent, and nummes_right_marg is misleading. It actually holds getMarginStart() of the subtitle, not a right margin, and "nummes" is unclear. The comments already explain that children 1 and 2 are the title and subtitle, so the names should say so. I'll use rowWidth, titleText, subtitleText, prefixWidth, subtitleMargin, subtitleWidth and titleRight. Calling the margin subtitleMargin avoids claiming a side it isn't.

I considered going further: pulling out the magic 11, replacing the child-index lookups with direct field references, or reusing rowWidth in place of the repeated getMeasuredWidth() calls. I'm leaving those alone. Each one either changes structure or risks a subtle behavioural difference, and this pass should be a mechanical rename that is easy to review. The getMeasuredWidth() calls in the final layout arguments stay as they are.

Because these are method-local variables, nothing outside onLayout references them, and no other file needs updating. I need to make sure every occurrence in both branches is renamed consistently. The long-text branch reads titleText.getRight() after possibly re-laying the title, so order matters and must be kept. Some lines grow longer after renaming, which is acceptable as long as it still compiles and keeps the same argument order.

A test, if one exists for this cell, should pin down the resulting child bounds. It should cover a subtitle longer than 11 characters that overflows, one of 11 or fewer that overflows, and the non-overflow early return. The expected title right edge and subtitle left edge should be identical before and after the rename.